The view binding classes for the live-room layouts are full of explicit casts on every findViewById result. ViewLivePlayEndBinding has them, and so do several sibling bindings. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the binding code harder to read. I want these lookups to rely on type inference from the declared local variable. The bindings must keep their behavior: the same ids, the same null checks, and the same missing-id reporting. Only the redundant noise should go.

In ViewLivePlayEndBinding's bind method, every child lookup follows one pattern. It assigns R.id.something to id, calls rootView.findViewById(id), casts the result to the declared type (FrameLayout, ImageView, RecommendLiveView, SimpleDraweeView, TextView, MediumBoldTextView and so on), and breaks out of the missingId block if the result is null. The cast is redundant. findViewById is generic in its return type, so the declared type of the local variable already fixes T. The compiler inserts an equivalent checkcast at the assignment anyway. That is why the tooling reports every one of these as an unnecessary cast.

The fix is to drop the explicit cast and let inference do the work. I could add an explicit type witness on the call or suppress the inspection at class level. Either would keep the clutter or hide warnings that might matter elsewhere. Plain inference gives the shortest code and the same bytecode semantics. The existing comments explain that a wrongly typed view throws ClassCastException instead of the missing-view path. That stays true, because the implicit checkcast still happens at the assignment. The comments near recommend_live and tv_title_for_live_house therefore stay accurate, and I leave them alone.

Some lines must not change. The root capture casts rootView itself, for example the ConstraintLayout rootLayout in LayoutLiveRoomPreviewBinding. It is a cast on a View reference, not on a generic call, so it is still required. I only touch casts directly on findViewById results. Lookups in this file that fall outside the edited regions still need a look, so that nothing keeps the old style by accident. The same mechanical cleanup applies to LayoutLiveRoomPreviewBinding, ItemFeeBulletBinding, ViewLiveLuckySmallGiftShowBinding and probably the other bindings in the module. I keep the whole set consistent so the warning count actually drops.

No new behavior needs testing, but a test should pin down the two outcomes that matter. Inflating each layout and calling bind must populate every field with the right type. A layout missing one of these ids must still produce the missing-id failure with that id's name. A compile with lint afterward should show the redundant-cast warnings gone for these classes.